Several Excel helpers fail quietly or leak file handles. Reading a file that is not a workbook leaves it open, which on some systems blocks deleting or rewriting it. When writing a workbook to a stream fails, the error is only logged and the caller assumes success. One locked-write path can fall out of its error handling without reporting failure. Column-letter conversion also accepts digits and underscores and returns a wrong number. Callers need every file closed, write failures reported to them, and column conversion limited to letters.

I start with the readers. Two of them open a FileInputStream and pass it straight to WorkbookFactory.create. They also declare a BufferedInputStream `in` but never assign it, so the cleanup, which probably only looks at `in`, has nothing to close. When POI reads a real workbook it closes the stream itself. When the file is not a workbook the stream is left open. I'll wrap the file stream in `in` and give that to the factory, so the existing cleanup releases it whatever the outcome. I prefer this to adding a separate close for the raw stream. A third reader catches the failure and returns its empty `tempDate` list, but never closes `fileInputStream`. I'll add a finally that calls `closeIO`. I still need to check that each method's finally closes `in` as I expect.

Next, the writers. Three methods catch the IOException from `workbook.write(out)`, log it and carry on, so a failed write looks like a success. Their signatures don't declare IOException, and changing them would break every caller. I'll rethrow the error as UncheckedIOException instead. The finally blocks still close `out`, as the comment promises. In the locked-write method, one catch path ends after an inner try/catch without returning, so control leaves the error branch as if nothing went wrong. An explicit `return false` there settles it. In the other file, `exportErrorToExcelByList` in ExcelUtilPOI now returns a boolean for the same reason, and its callers probably deserve a look.

In `convertExcelWord2Number`, the check `\w+` lets digits and underscores through, and the arithmetic then turns them into a number that means nothing. Tightening the check to `[A-Z]+` runs after the upper-casing, so lower-case input is still accepted. Anything else comes back trimmed and upper-cased but otherwise unchanged, just as an empty string already does.

The test should write a small text file named like an .xls and call `readTileList2003_2007`, `importExcelByTitles2003_2007` and `loadExcel2003And2007` on it. It should assert the empty or null results and check that no descriptor still points at the file. On Linux I can count those through /proc/self/fd. Where that directory is missing, the test should be skipped rather than fail.